The boolean parameter on the title-bar setup methods in the base activity is named `falg`, a misspelling that says nothing about its job. I want it renamed to describe what it does, which is making the left title-bar button visible. The aim is readable call sites and doc comments without any change in behaviour.

Both `setView` overloads in BaseActivity, the one taking an int right-button resource and the one taking a String, accept a boolean called `falg`. When it is true they set the left button to VISIBLE, and when it is false they do nothing, so it can show the button but never hide it. The doc comment already states this and names the parameter. I'll rename it to `showLeftButton` in both overloads and in the comment, and leave the show-only semantics as they are.

The same misspelling turns up in BaseFragment's `setView` pair and in other misspelled locals (`clolor`, `stutas`, `addfalg`). For consistency I'll clean those up in the same pass. Java callers pass arguments by position, so a rename shouldn't break any call site, though it's worth checking that nothing refers to these names through reflection. No new test is needed. A quick compile, plus a check that a screen passing true still shows the left button, is enough.